The account screens still use the old resource holder classes for layout and view IDs, while the rest of the accounts UI (the add-account activity and the account list adapter) is moving to the shared resource classes under com.qihoo.resources. The select-account activity also reads the local account's credentials through field names that no longer match the account model, so its session refresh is out of step with that model. Bring this screen in line so it builds and refreshes the user with the correct login name and cookie values.

SelectAccountActivity currently inflates its layout through ResLayout.qihoo_accounts_select_account_activity. It looks up the "other login" and register buttons and the account ListView through ResId constants. The sibling AddAccountActivity and AccountListAdapter are switching to ResourceIds and LayoutRes from com.qihoo.resources. Leaving this activity on the old classes would split the UI across two resource namespaces, and it probably breaks the build once the old classes go away. So I swap the imports and every reference. The constant names stay the same: login_other_bt, register_bt, select_account_list and the activity layout name. Only the holder class changes, so behaviour should be identical as long as the new classes define those names, which I still need to confirm.

The second problem is in the refresh path. After setting the SSO code via setUserId, the code calls accountRequest.refresh with localUser.accountName, authToken and authSecret. The account model now holds the login name and the Q and T cookies instead, so I pass loginName, cookieQ and cookieT in the same argument positions. The trailing two nulls stay as they are. I keep the argument order and don't touch RefreshUserRequest's signature. The mapping is accountName to loginName, token to cookieQ, secret to cookieT, and I still need to check that refresh expects Q before T.

The list weight rule, where three or more accounts take the remaining space, stays as is. A test should open the activity with stored accounts and check that the buttons and list resolve to non-null views. It should also check that the refresh request gets the stored login name and the Q/T cookies in that order.